The tree icons in the restore panel (server, root, closed folder, open folder) cannot be loaded. The class used to locate the image resources is looked up by a name that does not match the panel's real class name in its package. Other panels have the same problem. The icons should load from the real class so the restore tree shows its images again, and the panel should not fail while it initializes.

Right now each of the four static ImageIcon fields in RestoreTreePanel resolves a Class lazily. It checks whether ownerClass is null and, if so, assigns it from loadClass("pt"), then calls getResource on that class with an absolute /image/... path. The name "pt" is unclear. It does not match this class, which lives in a package the other panel's lookups call "unnamed". So the lookup probably fails or finds the wrong class, and getResource never sees the right classloader. The fix is to pass the fully qualified name, "unnamed.RestoreTreePanel", at all four sites, the same way the cr panel is being changed to use "unnamed.cr".

I could replace the reflective lookup with a class literal, but the pattern with the cached static and loadClass is used the same way across these panels. Keeping it and only fixing the name keeps the change small and consistent. The cache still means only the first resolution does the lookup. Other panels that use the same idiom probably need the same rename, so I should search for other loadClass calls with short names. A test should build the panel, or just touch its static icons, and assert that each icon URL is non-null and that class initialization succeeds.